The activity setup code still wraps every findViewById call in an explicit cast: TextView for the title, Button for the title-bar buttons and the add button, EditText for the phone field. Since the generic findViewById, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is onCreate code without the casts, with unchanged behaviour: same views, same text, same visibility, same listeners. Sibling activities should get the same cleanup.

Right now onCreate in AddUserActivity looks up the title TextView, the back, refresh and set buttons, mUserPhoneEditText and mConfigButton, and casts each result explicitly. With the generic findViewById in AppCompatActivity, the return type is inferred from the assignment target, so the cast does nothing. The target is the declared local type or the field type. Dropping the cast is purely a source change. The runtime still does a checkcast, so if a layout id pointed at the wrong widget type, it would still fail at the same place. I keep the cast on getApplication() to MaintenanceApplication, because that method isn't generic and the cast is needed there. The hide-with-INVISIBLE handling of the refresh and set buttons and its comment stay as they are.

Another option is view binding, but that is a larger structural change than a warning cleanup. I would rather do the same mechanical edit across the other activities: OpenDoorRecordActivity, BatInOutActivity, NewUserActivity, and probably more. That includes the Spinner and RecyclerView lookups there. One thing still needs a look: any call site that chains a method call on findViewById's result, because there inference can't pick the type and the cast must stay. A test adds little here. The main checks are that the project compiles against a compileSdk with the generic signature and that the screens still inflate and respond as before.